Saving the service provider URL list to disk breaks when a URL has a query string. A URL with characters such as "&", "<" or ">" is written into the XML file as-is. The saved file is then not well-formed, and loading it back fails or returns a different URL. Saved URLs should round-trip exactly through save and load, whatever characters they contain. Also, if writing the file fails partway, the file handle should not be left open.

The save routine builds the XML by hand with a FileWriter. It writes the VXNAPIDump root, the DumpTime, and one ServiceProvider block per PingedUrl. The result of pu.getUrl() is concatenated straight into the ServiceProviderURL element. A gateway URL like ".../gw/1?a=1&b=<2>" therefore yields a bare ampersand and angle brackets inside element text, which is not valid XML. Whatever parser the loader uses will choke on it or misread the value. Separately, fw.close() is only reached when every write succeeds. An IOException in the middle leaks the writer and leaves a truncated file still open.

I want the smallest fix that keeps the hand-written format. The URL value goes inside element content, not an attribute, so escaping "&", "<" and ">" is enough; quotes do not need entities there. The order matters: "&" must be replaced first, otherwise the ampersands introduced by "&lt;" and "&gt;" would be escaped a second time. Pulling in an XML writer library would be a bigger change than this bug needs. For the handle, I wrap all the writes in try and close the writer in finally, so it closes on both the success and failure paths while the exception still propagates as before. The logging after the close stays where it is.

The loader then has to turn the entities back into the raw URL. If it uses a standard XML parser that happens automatically, but I still need to check how it reads the element text. The test should save a single PingedUrl whose URL contains "?a=1&b=<2>", load the same file with a new UrlListLoader, and assert that the first entry's getUrl() equals the original string exactly. That pins down both the escaping and the round trip.